The presenters bind their network requests to the view's lifecycle through com.jess.arms.e.h.a(mRootView). That helper name says nothing about what it does, and the same call is copied across many presenters. I want each request in the home fragment presenter, and the others, to bind through a clearly named lifecycle utility, with the same behaviour, so the code is readable and consistent.

In HomeFragmentPresenter, each of the three requests (loadHome, loadPoint, loadHomeMessage) subscribes on the io scheduler. Each then composes with com.jess.arms.e.h.a(mRootView) before observing on the main thread and handing results to an ErrorHandleSubscriber. Since the argument is mRootView and the call sits inside compose, it is probably the transformer that ties the stream to the view's lifecycle, so a response does not reach a view that is gone. The name e.h.a does not say that, and it is written out in full at every call site. I will switch to RxLifecycleUtils.bindToLifecycle(mRootView) from com.jess.arms.utils and add the import. The operator order stays the same: subscribeOn, compose, observeOn, subscribe.

I am not adding a wrapper of my own, because the framework already provides a clearly named utility. I still need to check that bindToLifecycle accepts this view type and returns a compatible transformer for each bean type: HomeBean, PointBean and HomeMessage. The other presenters use the same pattern, including some that import h directly, such as WuliuPresenter and XinyongDetailsPresenter. They should change together so no caller of e.h.a is left behind. A test, or a manual check, should confirm that all three requests still deliver to the view while it is alive and are dropped once it is destroyed.